On the addressee screen, the save and cancel buttons do nothing. The binding class never runs the layout's click expressions. Only the included option bindings are executed, and the views are left for the holder to set. Tapping save or cancel should reach the handler fragment, so that the user can confirm or dismiss the addressee choice.

Right now AddresseeBinding.executeBindings only calls executeBindingsOn for optionRole and optionSpecial. hasPendingBindings always returns false. So even when a handler is set, nothing connects the save and cancel MaterialButtons to it. The fix is for the binding to do what the layout's expressions say: when the handler is an AddresseeFragment, save calls onSaveClicked and cancel calls onCancelClicked. The options' own views are still set by the code that holds the binding.

To avoid attaching listeners again on every pass, I'll remember the last handler I wired in a nullable field. I wire only when the handler differs from it, and hasPendingBindings reports true while they differ. This is the same pattern I'm using in ChannelCreateBinding. If the handler is null or not an AddresseeFragment, nothing gets wired. In that case hasPendingBindings probably keeps returning true for a non-null handler of another type, which is worth checking. A test should set an AddresseeFragment as the handler, execute the bindings, click each button and verify the matching fragment method is called. It should also check that the listeners are replaced when the handler changes.